Many Robolectric tests fetch backend JSON by opening the API server URL with a Scanner, and each one repeats that same snippet; some test classes even keep private copies of it. Backend reads in tests should go through one shared helper in the test flow class. Then the duplication goes away and the way tests talk to the backend is defined in one place.

In this photo-like test, document() builds a URL from the api.server system property plus "/api/v1/document/504", opens a stream and reads it whole with a Scanner using the "\\A" delimiter. The same one-liner appears in the talk-write, media, notice, profile and talk-detail tests. The event list test goes further, with its own get that sends the saved session cookie and returns the status code when it isn't 200. These copies have drifted apart, so a single StartFlow.get(path) should own backend reads.

Here I replace the body of document() with StartFlow.get("/api/v1/document/504"). StartFlow is already imported, so only the URL and Scanner imports have to go. The JSON parsing elsewhere in the test stays as it is. The shared get probably carries over the cookie and non-200 behaviour from the event list version. For this public document the result should still be the same body, but the like assertions need rerunning to confirm it.